The bean classes carry accessors nobody uses, which makes them noisy and hides which direction data actually flows. RegisterUploadBean is only ever filled in and sent out, so its getters are dead weight. Trim each bean to the accessors that are actually used, without changing behaviour.

RegisterUploadBean holds the registration fields (username, idCard, mobile, password, email, sex, plus code) and has a getter and setter for each. It is an outgoing payload: code fills it through the setters and hands it off. I plan to drop getUsername, getIdCard, getMobile, getPassword, getEmail and getSex and keep every setter. The response beans (LoginBean, SearchBean, BaseBean and the rest) are the opposite case. They are only read, so there the setters go and the used getters stay; ApplyOutDetailBean also loses its getPortNext and getHeadroom getters.

The main risk is reflection. If the request is serialised by a library that reads through getters rather than fields, removing them would silently empty the body. I still need to check how this bean is turned into JSON or form parameters. Gson reads fields directly, so it would be unaffected. I also need a project-wide search for any remaining call to these getters so the build still compiles. A test should serialise a filled RegisterUploadBean and assert that all seven fields appear with their values.